The order custom-info view still depends on the video library's DPUtil for dp-to-pixel conversion, and it imports the image-loading, recycler-setup and item-binding helpers from package paths that no longer match where those helpers now live. It should use the shared display and helper utilities that the sibling order views, such as the append-info and logistics views, are moving to. The wanted result is a view that builds against the consolidated utilities, with image tile sizing, margins and rounded corners left exactly as they are.

CustomInfoView works out its square image tile size in getImageWH. It takes the screen width from DisplayUtil.getScreenWidth, subtracts 76dp, and divides by 6. When mContext is null it falls back to 49.8dp. Each image also gets a 4dp marginStart and 4dp rounded corners through loadRoundedCorners. All of these dp values go through DPUtil.dp2px from the njia video library, and loadRoundedCorners, setupRecyclerView and bindItemView come from app.base.core.util and app.viewbinding.recycler.holder. The order views are being moved onto one utility surface. AppendInfoView and LogisticsInfoView take the same helpers from app.util2 and app.viewbinding.recycler, so this file has to follow.

I'm keeping the change small: swap the imports, and replace every DPUtil.dp2px call with DisplayUtil.dpToPx using the same float arguments. AppendInfoView gets the identical getImageWH rewrite, so the two views stay in step. I'm not switching to a context-based conversion like dpToPxInContext, even though UserInfoView uses one, because the fallback branch runs when mContext is null and has no context to pass. DisplayUtil is already imported here for getScreenWidth, so dropping the DPUtil import is all the cleanup needed.

The risk is drift in rounding or in the result type. getImageWH is assigned straight to height and width, so dpToPx probably returns an Int, but I still need to check that and confirm it rounds the way dp2px did. A test should pin the tile size, for example (1080 − 228) / 6 = 142px on a 1080px screen at density 3. It should also check the 49.8dp fallback and the 4dp margin and corner radius.